Calling isMuteModeAvailable(true) on the TbxPlayerParams builder has no effect. The built params always report mute mode as unavailable, so an integrator who asks for mute mode still gets a player that starts with sound. The flag passed to the builder should be carried into the built params so that mute mode can be turned on.

The Builder's isMuteModeAvailable has an empty apply block, and a comment notes that the argument is ignored. The builder has no field for this flag, and build() never sets params.muteModeAvailable, so it keeps its default of false. Everything else on this builder follows one pattern: a private var in the Builder, a setter that assigns it, and a copy into params inside build(). radioModeAvailable is the closest example. I add an isMuteModeAvailable private var defaulting to false, assign it in the setter, and copy it in build(). I could write to the params object directly from the setter, but the other setters never do, and following the pattern keeps build() as the one place where params are filled. The false default keeps current behaviour for callers that never call the setter.

For the test, I build params in the fragment test with isMuteModeAvailable(true) and assert that the player's volume comes out as 0f. That checks the flag end to end, through the service and into the player. The code that reads muteModeAvailable and sets the volume probably still needs a look to confirm it reacts as the test expects.